The double-wave shape draws a wrong outline. The point on the ellipse used for the wave uses the raw adjustment value as its angle. It should use the angle computed earlier in the same routine, so the shape renders correctly when the adjustment changes.

In DoubleWave's geometry, l and t come from scaledCos and scaledSin of the half width and half height. They take `adjustment` as the angle argument. They feed ellipseX/ellipseY to produce px4/py4, which then drive px5 and the later points. Other intermediate values here are built from `dx` through addSub and ifElse: px3, dx6 and dy3 all depend on it. So `dx` is probably the angle value meant for these trig calls. Passing the unprocessed `adjustment` puts the ellipse point at the wrong angle whenever the two values differ. I still need to check how `dx` is derived earlier in the method to confirm this.

The fix is to pass `dx` to both scaledCos and scaledSin. Nothing downstream needs to change, because px4, py4 and px5 keep the same formulas. A test should build the shape with a non-default adjustment and check the computed path points against expected coordinates. The default adjustment should be covered too, so it keeps matching.